The Robolectric tests for the web pages (life tab, web fragments, web dialogs, the JS bridge plugins) lean on a helper class named for web tests only. Its sign-in, teardown, wait and player-service helpers are useful to other UI tests too. The helpers should live in one general-purpose test support class so that every test suite shares them, and the web-only name should go away.

Today the web tests call WebTestSupport for signIn, tearDown, openLifeTab, page, bridge, waitFor and connectPlayerService. Several of these have nothing web-specific about them. waitFor takes only a condition, and connectPlayerService takes no arguments, so it probably finds the application and its timeout internally. I want to rename the class to TestSupport. At the same time I am making waitFor and connectPlayerService take their context and timing explicitly, so callers outside the web package can tune them. That is better than adding a second helper class beside the old one, which would split the shared setup across two places.

In this file the change is mechanical. signIn, tearDown, page and bridge keep their shapes and only take the new class name. Elsewhere, waitFor becomes waitFor(0, condition), and I read the 0 as keeping the default wait, though I should confirm that in the helper. connectPlayerService now receives RuntimeEnvironment.getApplication() and 8000. All callers move together: WebDialogTest, LifeMainTest, WebviewPluginTest and IMusicServiceTest, plus the imports in each. The existing assertions stay unchanged. The help and about URLs must still load, and the "finish" message must still close the page. That unchanged behaviour is what shows the rename kept everything working.